Reading a `BestLibsInfo` out of the per-item maps carries an explicit `(BestLibsInfo)` cast in many places, even though those maps are already declared as `Map<String, BestLibsInfo>`. The casts are redundant noise, and they may hide what the map types actually promise. The ask is to drop them across the image viewer, the ranking and search screens and the library load task. Behavior must not change.

In the image activity, the like handler, `saveImage`, `createShareData` and the bitmap-loaded callback each fetch `host().items.get(position).get("bestLibsInfo")` and cast the result to `BestLibsInfo`. `RankingFragment`, `SearchResultFragment` and `MyLibraryLoadTask` do the same on values typed `Map<String, BestLibsInfo>`. Because `get` on that map type already returns `BestLibsInfo`, each cast does nothing. Removing them is purely cosmetic at runtime. For the activity, this only compiles if `items` is declared as a list of `Map<String, BestLibsInfo>` rather than raw maps or `Map<String, Object>`. I still need to confirm that declaration before touching those call sites, and tighten it if it turns out to be looser.

I am not changing the map shape into a list of `BestLibsInfo` here. That would be cleaner but would ripple through adapters and loaders. In `MyLibraryLoadTask` the unchecked cast of `value` to the map type stays, because `value` is untyped there; only the inner cast goes. Null handling is unaffected: `createShareData` still returns early on a null info, and the other sites dereference as before. There is no new behavior to test. A clean compile plus a quick pass through like, save, share and cover loading should confirm nothing shifted.